The Robolectric screen tests drive the app through two separate helper classes, `Ui` in the unreached tests and `Screens` in the main tests. Their calls read differently: `Ui.click` against `Screens`-style taps, `Ui.follow`, and a long `open`/`intent` pairing. Several tests also repeat raw view casts, fragment lookups, popup handling and JSON envelopes inline. This makes the tests hard to read and slow to write. The goal is one shared, statically importable vocabulary that every screen test uses, so a test reads as a short script of what the user does.

Today this order test builds its screen with `Ui.open(CreateOrderActivity.class, Ui.intent(...).putExtra("weight", "50"))`. It then asserts through `Ui.count`, `Ui.text` and `Ui.click`, and fakes an empty address list with `Ui.OK + "[]}"`. The `MineTest` counterpart already goes through `Screens`, but it still does its own fragment loop and calls `TestBackend.idle()` by hand. So there are two helper dialects, and the shared pieces have drifted apart. I'm folding everything into `Screens` so every test can `import static com.quadatro.biz.Screens.*` and call `open`, `intent`, `count`, `text`, `tap`, `row`, `next`, `page` and `OK` unqualified.

In this file the private `open()` helper would clash with the statically imported `open`, so I'm renaming it `screen()`. Both tests then call `screen()`, which still passes the `"weight"` extra of `"50"`. `tap` replaces `click` because it presumably also flushes the backend and looper. The old `MineTest` had to follow a click with `TestBackend.idle()`, and folding that into the helper keeps tests from forgetting it. That needs checking in `Screens`. `OK` must keep exactly the prefix `Ui.OK` had, because the tests close the JSON with `}` themselves. The `MineTest` literal shows the envelope is status success, code 200, message ok, and data open.

Other tests need the same migration: ShoppingMall, SaleOrder, Mine, and probably more. `Screens` has to gain the overloads they use: `open` without an intent, `tap` on a row view plus an id, and `next` with and without a click id. `Ui` can then be deleted. None of the assertions here change, so the existing expectations pin the behaviour: the address text, the count of 3, the request fields, and the toast `地址信息不能为空` with no order request sent.